When the intro pager is locked, the app says the user tried to reach the next page whenever they drag sideways far enough, whichever way they drag. Dragging back towards the previous page also triggers it, which is misleading. Only a real attempt to go forward should count, so the feedback matches what the user did.

Today `checkRequestedNextPageBlocked` looks only at move events. It takes the absolute horizontal distance between `currentTouchDownX` and the current x. A down at x=300 followed by a move to x=270 passes the 25-pixel threshold, and so does a move to x=330. Either one notifies, throttled to once per second by `lastRequestedNextPageBlocked`. The absolute value is the cause: it drops the direction. Moving to the next page is a leftward drag, so the check should be the signed difference `currentTouchDownX - ev.getX() >= 25`. I keep the same threshold and throttle and don't add a second branch for right-to-left layouts. Nothing in this code handles RTL today, and that probably deserves its own look.

The comment in `onInterceptTouchEvent` says any horizontal travel notifies. It has to change so that it describes forward travel only. The method still returns false, so child views keep getting the gesture in either direction. A test should check four cases with a down at 300: a move to 270 notifies, a move to 290 does not, a move to 330 does not, and a second qualifying move within a second is suppressed.